The screen that lets the user pick a leader from nine bomb images looks up each ImageView with an explicit cast on the result of findViewById. The project's current Android APIs infer the view type, so these casts are redundant noise and produce lint warnings. They should go, with no change in behaviour, so that this screen matches the other activities getting the same cleanup.

SelectBomb's onCreate fetches bomb1 through bomb9 using a cast to ImageView on each findViewById call. Modern Activity.findViewById is generic and returns the type it is assigned to, so the cast adds nothing. The variables are already declared as ImageView, so inference fills that in. The other activities (StartActivity, SelectSound, Splash) are being cleaned up in the same way, and I want the whole project consistent so lint stops flagging redundant casts.

Dropping the cast at each call site is the simplest fix. A wider refactor, such as replacing the nine lookups with an array or a loop, would be tempting given the comment about the listeners differing only in the stored number. I'm not doing it here, because it would change structure and risk breaking the position-to-number pairing the comment asks to keep in step.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This probably depends on the compileSdk being new enough for the generic signature, which I should confirm in the build config.

No new test is needed beyond confirming the screen still inflates and each tap stores the correct number.